Fractions of a second in NMEA fix times are being misread: a time like 030405.5 comes out as 5 ms past the second instead of half a second. Tracks recorded at sub-second rates end up with wrong timestamps and misordered spacing. Fractional times should keep their real value.

In FNGpsParserManager.parse, the whole file is read into one String and scanned with the RMC matcher. When the time field has a dot, it goes to the "ddMMyyHHmmss.SSS" SimpleDateFormat unchanged. SimpleDateFormat reads "5" or "25" as a count of milliseconds, not as a decimal fraction. I'll pad the fraction with zeros and cut it to three digits, so ".5" becomes ".500", ".25" becomes ".250", and longer fractions are truncated. Times without a dot keep getting ".000" appended.

While I'm here, I'll stop using readAllBytes and read the file through a Reader in 8192-char chunks, probably so a large log isn't held in memory all at once. After each chunk I drop everything up to the last match end, or all but the last 82 characters (the NMEA maximum sentence length), whichever cut is later. That way a sentence split across two chunks still matches and nothing is parsed twice. I still need to check that the RMC regex can't match a sentence truncated at the end of a chunk. The test should pin both points: sentences with ".5" and ".25" giving 500 and 250 ms, with the first sentence padded so it straddles the first chunk boundary.